The date conversion handler has misleading names. The default-pattern constant is called ISOFORMAT, but "dd-MM-yyyy HH:mm:ss" is not an ISO date pattern. The per-instance thread-local holder is named in all caps, as if it were a static constant. Readers get the wrong idea about both. The names should say what these things are, and behaviour must stay exactly as it is.

The handler holds a private static constant with the pattern "dd-MM-yyyy HH:mm:ss". The no-argument constructor passes it to the pattern constructor. The constant's name, ISOFORMAT, claims ISO, but day-month-year with dashes is not ISO 8601, and its own javadoc describes it only as day-month-year with a 24-hour clock. What it really is is the handler's default, so I'm calling it DEFAULT_FORMAT. I'm not changing the pattern, since any stored or exchanged date strings probably depend on it.

The ThreadLocal<SimpleDateFormat> is a final instance field, not a static one, so each handler keeps its own per-thread formats for its own dateStringFormat. That is correct: a shared static holder would mix up patterns between handlers. But the constant-style name THREAD_LOCAL suggests it is static, so I'm calling it threadFormat. getDateFormat still creates a format lazily for each thread and reuses it on that thread.

Both fields are private, so only this class needs editing. This fits the other renames going on in related files, such as propertyNames and CONVERTER. Behaviour doesn't change. A test should pin down that the default constructor still round-trips a date through "dd-MM-yyyy HH:mm:ss", and that two handlers with different patterns, used on one thread, keep their own formats.